UI tests that wait for a screen or state time out whenever the app does its work later through delayed main-looper posts or animations, because that work never runs. Waiting should let such work happen, and tests need a simple way to run what is due.

Today `Screens.await` loops for up to 10_000 ms of wall time. Each round it calls `idle()` on the main looper's shadow, checks the condition, and probably sleeps between rounds. `idle()` runs only tasks that are due at the current Robolectric clock. That clock does not follow wall time, so anything posted with a delay never becomes due, however long we wait. This covers the drawer's scroller steps and whatever the rationale dialog's OK button schedules. Calling `runToEndOfTasks` instead would jump past everything at once, and it could spin on repeating work. I'd rather advance a little each round with `idleFor(Duration.ofMillis(20))`. That keeps ordering realistic and lets the condition stop us early.

Tests also need to simply let pending work run after a click. A small `idle()` helper built on `await(() -> true)` does exactly one 20 ms step. The caveat is that work delayed by more than that still needs `await` with a real condition. Tests should pin down two things: tapping OK on the permission rationale issues a new storage request, and the home drawer settles open and then closed.